The purchase screen composables still call a few helpers whose names say nothing: `nu1.e` for the plan title's modifier, `oc.a` as the price text's alignment line, and `tz6.e` to draw the header background and another canvas. Readers cannot tell what these do, and a comment refers to a "ysd built from oc.a". I want these spots to call the ordinary Compose layout, alignment and canvas APIs directly, so the screen reads and builds like the rest of the UI. Rendering must stay the same: the same title weight, price baseline alignment and canvas drawing.

Today four places in the purchase screen go through helpers with unclear names. In the plan row, the title `Text` gets `nu1.e(1.0F, true, base)` as its modifier, followed by the check icon. In the product price block, the price `Text` is wrapped in a `WithAlignmentLineElement` whose line is `HorizontalAlignmentLine baseline = oc.a`. Two composables draw through `tz6.e(6, composer, drawSlot, modifier)`. One draws the header's `BrushBackgroundDraw` before the title column. The other is near the end of the file. The behaviour is probably already right. The trouble is that none of this can be read or checked. Other files are being moved to named framework calls at the same time, such as glance `TextKt.Text` and `getLocalContext()`, so this file should follow.

From how each call is used, I infer what it does. `nu1.e(1.0F, true, base)` is a row weight of 1 with fill set to true, chained onto `base`. So I write it as `base.then(new LayoutWeightElement(1.0F, true))`, which is what `Modifier.weight` produces. I use that rather than the scope function because there is no `RowScope` receiver at this point. `oc.a` feeds `WithAlignmentLineElement`, which is `alignByBaseline`, so it is `AlignmentLineKt.getFirstBaseline()`. `tz6.e` takes a modifier, a draw lambda, the composer and a changed mask of 6, which matches `CanvasKt.Canvas`.

The main trap is argument order. The old helper takes `(6, composer, lambda, modifier)`, but `Canvas` takes `(modifier, lambda, composer, 6)`. Both canvas call sites need reordering, and the mask 6 must carry over unchanged. The weight must keep `fill = true` so the title still pushes the check icon to the end of the row. The comment above the price texts says both price texts share the same alignment line. So I rewrite it to name `WithAlignmentLineElement` and `FirstBaseline` instead of `ysd` and `oc.a`. The old-price text further down still needs a look to confirm it uses the same baseline.

To verify, a screenshot or layout test of the purchase screen should show three things. The plan title fills the space before the check icon. The price and any old price sit on a shared first baseline, and when `oldPrice` is null only the empty group is composed. Both canvases still paint, including the header gradient behind the title, which keeps its top padding of `closeButtonSize` plus 15.